The observer that runs ReorderableAdapter's onDataChanged hook whenever its rows change lives in the viewpager2 library's package under an unclear name, a_2. This makes it hard to find and easy to confuse with library code. It should live with the app's own page code under a name that says what it does.

Both ReorderableAdapter constructors register the same observer on the notifier. One takes layoutRes and the other takes an ArrayList of initial items, and each passes new androidx.viewpager2.adapter.a_2(this, 1). According to its own doc comment, that class observes a list adapter of kind 1 and calls its onDataChanged hook on every row change. It is app logic that imports app.pages.ReorderableAdapter, yet it sits in a third-party package under a name that tells a reader nothing. I am moving it into app.pages and naming it RowsChangedObserver. It then shares a package with the adapter, so it no longer needs the import of ReorderableAdapter, and the call sites no longer need a fully qualified name.

The behaviour stays the same. The owner and kind fields and the (this, 1) arguments keep their meaning, so this is purely a rename and move. Every other place that constructs or references a_2 probably has to change as well, and other kinds may use it too. I still need to check that nothing outside app.pages depends on the old package. A test should confirm that a row change on the adapter still triggers onDataChanged through the new observer from both constructors.